In BabyInfoView, the code that draws the value bubble stores horizontal amounts in a variable named for the vertical offset. This covers both the left-edge correction and the centring of the status text. That is misleading and risks mixing horizontal and vertical values. Horizontal amounts should live in a horizontal offset, and the bubble should still look the same.

When the bubble's left edge falls below zero, the drawing code computes POP_WINDOW_PADDING minus left into offsetYValue and shifts both left and right by it. Later it reuses offsetYValue for the half-width difference between textRect and textRect1, which centres txtStatus horizontally under the main text. Both quantities are purely horizontal, so the name is wrong. If offsetYValue also carries a vertical correction elsewhere in this method or class, one value could overwrite or leak into the other. I still need to check that, including the top < 0 branch.

The fix is to route both horizontal uses through offsetXValue. I need to confirm that offsetXValue is declared and in scope here, probably alongside offsetYValue, and that nothing after these points expects offsetYValue to hold the horizontal value. The arithmetic stays the same, so a test should pin down that a bubble clipped at the left is pushed to POP_WINDOW_PADDING. It should also check that txtStatus stays centred beneath the main text, and that the top and bottom corrections are unaffected.